Each of the two feedback screens shows a control it does not use. The account screen, which sends from the toolbar check action, shows an extra send button. The older feedback screen shows an extra message field. Users see duplicate or dead inputs. Each screen should show only the controls that actually work on it.

SendFeedbackActivity reads its text from edittext_feedback_message and sends when the check menu item is clicked. FeedbackActivity reads from activity_feedback_message and sends through activity_feedback_button_send. Both activities can find the other screen's view ids, so their layouts probably share views or include one another. That would leave each screen displaying a widget wired to nothing. I want each activity to hide what it doesn't use: the send button on the account screen and the second message field on the older one. Splitting the layouts is the other option, but it would be a larger change, and it still needs a look at how the layouts are built.

The views should be GONE rather than INVISIBLE, so they take no space. In both tests I will check that right after the activity is set up, before any text is entered. The rest of each test then confirms that sending still works through the intended path: the menu item on one screen and the button on the other.